The road detail fragment starts receiving location updates as soon as its views are set up. That happens before the road data has been fetched and the data-dependent setup has run. A location update that arrives in that window acts on state that is not ready. The fragment should only react to location once its data and views are in place.

Right now initViews registers the fragment with LocationDispatcher at the very start, before roadId is read from the arguments. The JSON callback later runs setupListeners, refreshView and initData. Any onLocationChanged that arrives in between probably touches fields and views that are still empty or uninitialised. I'll move the addListener call to the end of the success path inside the callback, right after initData. Because that code runs inside an anonymous callback, I have to pass CPPOIRoadDetailFragment.this and not a bare this.

The dispatcher currently iterates the live listener list. Registering from a callback could then hit a ConcurrentModificationException if it happens during a notification. So the dispatcher should iterate a copy, and its comment should change to match. One edge case: if the JSON parse fails, or the request never succeeds, the fragment is never registered. That is acceptable. Removal on teardown still needs a check: the listener should be removed safely even if it was never added, and a second success callback should not register it twice. A test should confirm that no location callback reaches the fragment before initData completes, and that the fragment is registered after a successful load.